The PK video fragment no longer builds. The PK base helper, the common room helper and the PK anchor helper have had their methods renamed. The fragment still calls them by their old names for the PK view height, the taps on each anchor or assistant area, opening a user's card, the contributor board, following, and the anchor's Exit button in the Forever stage. Please bring the fragment in line with the current helper APIs, so the PK screen compiles and every tap and height calculation does exactly what it does today.

The fragment talks to its helpers only through LiveRoomService. It calls getPkBaseHelper(), getCommonHelper() and getPkAnchorHelper(), always with safe calls. Those helpers are being renamed across the PK module. The other PK files show the same pattern: setPkAudiences replaces updatePkMembers, showPkDialog replaces showState, startPlayStream replaces playStream, and notifyPkFailed replaces onPkFail. This fragment still uses the old names, so it is the compile break. The work is to move each call site to its new name and change no behaviour.

The mapping I'm using is this. getPkViewHeight becomes getPkVideoHeight. onOppositeAnchorClick becomes onOppositeUserChanged, and onMyAnchorClick becomes onMeUserChanged. onAssistantClick becomes onPkAudienceChanged for both assistant areas. showUserProfile on the common helper becomes showUserCard. showContributorList becomes showContributionBoard, follow becomes followUser, and exitPk on the anchor helper becomes requestEndPk. I still need to check each new method's declaration, since the helper classes aren't all in front of me as I write this. In particular, I need to confirm getPkVideoHeight returns the same Int the old getter did. I also need to confirm that onPkAudienceChanged and onOppositeUserChanged take the same parameter types. The names "Changed" read like notifications rather than click handlers, which is a little unclear. If the signatures or semantics differ, this is more than a rename and I'd need to revisit the call sites.

I'm not adding shims or deprecated aliases on the helpers to keep the old names alive. The rest of the module is clearly moving to the new names outright. Keeping both names on the helpers would only hide stragglers like this fragment, so changing the caller is the consistent route.

Some things must survive the rename untouched. In the height calculation, PkType.TEAM still uses half of min(screen width, screen height). Other PK types use the helper's height, and fall back to 0 when there is no helper. updateLayoutHeight still falls back to ResourceUtils.getScreenWidth() without a helper. For the assistant areas, isRightSide is still written onto the stored assistant before it goes to the helper: false for the left area, true for the right. The follow handlers still play the follow animation before the follow call. The Exit branch still returns early on ClickUtil.isFastClick, and still passes the same log string to the anchor helper. The casts to UserProfileVO? for meUser and oppositeUser stay as they are, and so does the fallthrough log for unknown views.

After this file, I should search the rest of the project for any remaining references to the old helper names. Other fragments and dialogs may also call getPkViewHeight, showUserProfile, follow or exitPk. The build will catch the misses, but a search is faster. I also need to confirm that getPkAnchorHelper() still returns the PK anchor helper and that requestEndPk lives there.

There is little new logic to test, so tests should pin down routing. Each clickable view id should reach the expected helper method with the expected argument: the opposite or my anchor, the right assistant, the room and uid pair for the contributor board, and so on. The left and right assistant taps should leave isRightSide false and true respectively. Height should match half of the smaller screen dimension for TEAM, the helper's video height otherwise, and 0 or the screen width when the helper is missing. A fast repeated Exit tap should not reach the anchor helper a second time.